The Robolectric login-screen tests, like the other screen tests, leak state from one to the next. A loader dialog or toast that one test leaves behind still belongs to that finished test's looper and trips up later tests. Each test should start clean and leave nothing open.

Today LoginJobsTest's @Before only starts the stub server. Ut keeps the loader in the static Ut.alertDialog and the toast in Ut.customToast. These statics outlive a test, so the next test finds objects bound to a looper Robolectric has already torn down. Calling Ut's own hide logic on such a stale dialog probably misbehaves. So at setup I simply null both fields, and I do not try to dismiss them. After each test, while the looper is still alive, I idle the main looper so pending posts run, then call Ut.hideLoader() to close the dialog the test opened.

Doing it per test class and not in a shared base or rule matches how the other test classes, HomeScreenJobsTest and ScanToolkitCodeTest, get the same treatment. This file needs imports for After and Ut. It probably already has shadowOf and Looper, since the @After uses them without new imports. A good check is running the login tests after a test that leaves a loader showing, in either order.